The list activities call shared AppContext and adapter helpers under names that don't agree with each other. For the refresh-time store, the footer toggle and item lookup, each screen uses its own spelling. The teacher-search screen is one example, using getRefreshTime, setLoadMoreBackground and getCommentAt. The screens should all call the one naming of these shared helpers so the code builds and behaves the same everywhere.

This activity reads the last first-page refresh time through AppContext.getRefreshTime. isCacheExpired compares the gap in seconds against getCacheExpireSeconds, and the comment mentions 43200 s. It hides the adapter footer with setLoadMoreBackground(false) on both the reuse path and the new-adapter path. In onItemClick it fetches the row with getCommentAt(position). The sibling screens do the same things under other names: setFooterVisible, setFooterBackgroundEnabled, setRefreshTime, putRefreshTime. These are all being moved to one set of names. So this file switches to getLastRefreshTime, setShowFooter and the adapter's getItem. The behaviour is meant to stay the same: the expiry check, the footer hidden on attach, and the null check on the clicked item.

There is one thing to confirm. The adapter's getItem must return a Comment (probably a typed override) and must still return null for footer or out-of-range positions, because the early return depends on that. This file also probably writes the refresh time after the first page loads, and that write must use putLastRefreshTime so it goes to the same key that getLastRefreshTime reads. Otherwise the auto-refresh on resume fires every time or never. A useful test stores a refresh time older than the limit and checks that onResume refreshes. It should also check that clicking the footer row does nothing.